The adjusted-time label has an hour spinner and a minute spinner, but they don't yet share one common place for the chosen hours, minutes and total offset. The label should show both selections combined, so each spinner needs to store its part and read the other's.

Right now the hour listener parses the selected item as an integer and stores it in TimeOffsetState.hoursOffset. It then builds offsetSeconds as (hours × 60 + TimeOffsetState.baseMinutes) × 60, which is 9000 for 2 hours and 30 minutes. That total is added to a fixed base time, so a new pick replaces the old offset rather than stacking. The field names are lopsided. "hoursOffset" and "baseMinutes" read as if the minutes were a fixed base rather than a spinner's choice. I am giving the two spinners one small holder with matching hours, minutes and offsetSeconds fields, and pointing this listener at hours and minutes.

The minute spinner's listener probably needs the mirror change: store minutes, read hours, and recompute offsetSeconds with the same formula. Any other reader of the old names also needs a look. If the minute spinner has never fired, minutes is still the default 0, so the offset is hours only. A test should pin 2 hours with 30 minutes stored giving 9000. It should also check that picking a different hour overwrites offsetSeconds instead of adding to it.